The stage data fields on the map class have names that mislead anyone reading the script code. An action record is a type plus up to four positional arguments, but the arguments are named as if they had fixed meanings. The "text" field also holds a player column, a destination row and a flag value, for example. The static tile set is called "game". The method that sets up the ending map sounds as if it reads from a stream. Conditions already use plain numbered argument names. Actions, scripts, encounters and the tile set should be named just as plainly, with no change in behaviour.

Today the canvas reaches into each stage's parsed arrays directly. Actions are read through eventType, eventParam, eventText, eventArg and eventExtra. The per-script action lists are scriptActions, random encounters are encounterKind and encounterImage, and condition types are conditionType. The static GameData tile set lives in TileMap.game, and markTiles loads and unloads frames from it. None of this is wrong at runtime, but the names fight the code that uses them. In action 3, eventParam is a stage index, eventText is a column, eventArg is a row and eventExtra is a facing. In action 2, eventText is the flag value. In action 9, eventText is a tile row. Only in the dialogue case does eventText really index a text segment. The comments already talk about arg1 to arg4, so readers have to translate between the comment and the field every time.

The cleanest fix is to mirror the scheme conditions already use. That means actionTypes, then actionArg1 to actionArg4, in the order the parser reads them. The parser keeps its separate lengths for the second, third and fourth argument lists, and I will name those counts after the arrays they size. Conditions get the same treatment, so their arg2 to arg4 counts stop being bare arg2Count and the like. Plural names for the per-record arrays (conditionTypes, encounterTypes, encounterImages) match arrays such as scriptModes and scriptConditions. scriptActions becomes scripts, since it is the list of action indices that forms each script. TileMap.game becomes tileSet, because it holds the tile frames and not game state. loadEnding becomes initEnding, because it builds the ending stage in place and does not read a stream like the normal load path.

I considered wrapping the arrays in accessor methods with descriptive names per action type. That would spread one positional field across many meanings and add indirection to very hot, index-heavy code. Comments alone would leave the mismatch in place. A straight rename keeps every expression identical in shape and changes only what it says.

Behaviour must not move. The shorter arg2 to arg4 arrays stay sized by their own counts, and records past those counts still skip the byte. Types 1 and 16 still store no arg1 byte, and type 1 conditions still store no arg1. Every access keeps the same index expression. That includes the subtle action 3 case, where the arguments come from the previous stage before currentStage changes. The tileSet is still cleared before the loading screen and on chapter end, and assigned before markTiles runs, as the existing comment requires. I will update that comment to name the new field.

Beyond the canvas, the parser and field declarations in the map class have to change, along with the ending setup method. The tests need updating too. The parsing test asserts on the fields directly, so the compiler will flag it. The jobs test looks up stage fields by string through reflection, so the strings for the script list and action types must be changed by hand, or the test will fail only at run time. Anything else that reflects on these field names probably needs a search as well.

For tests, the existing stage-parsing test already checks the exact contents of most arrays built from a sample stream. That includes the short argument arrays, the skipped arg1 for types 1 and 16, and the parser stopping right after the stage. Pointing it at the new names keeps that contract pinned. The jobs helper that reads the current action type through the script list confirms that the reflective names resolve.